In the CASHTYPE5 weight report, choosing a date that has no records updates the list but leaves the earlier date's session sums, counts and total weight on screen. Users then see stale numbers that seem to belong to the empty day. When a date with no records is picked, every sum, count and the total should show zero.

In the date-picker callback, once the chosen date is on or before the current date, the code sets the button text and loads `reportList` via `getReport(sDate,"CASHTYPE5")`. Only when that list is non-empty does it query the early morning, morning, noon, evening and extra sums and the four counts, and write them into the text views and `tvTotSum`. When the list is empty, nothing touches those views and only the adapter and layout manager are swapped, so the figures from the previously selected day stay visible. The comment above the check even says the sums and counts are rewritten only when the day has records.

I'm adding an else branch that writes zero into each sum view, each count view and the total, keeping the same string formats as the filled path. Sums show "0.0", counts show "0", and the total gets the "  KG" suffix. I could query the sums anyway and let the data source return zero, but that means extra database calls for a known-empty day, and I'm not sure those methods return 0 rather than something odd when there are no rows. The comment needs updating to match. A test should pick a date with records, then one without, and check that all ten views read zero.